The view-binding classes use the unclear types `d.a.b_2` and `g_2`, and a method named `a`, where ButterKnife's own finder and binder types belong. That makes them hard to read and keeps them off the library's real API. They should use the proper ButterKnife types and method names.

In this file, MainBinding's constructor takes its finder as `d.a.b_2` and calls `findRequiredViewAsType` on it to fill `mViewPager` and the tab layout on MainActivity. The finder role is ButterKnife's `Finder` in `butterknife.internal`, and the class already implements `butterknife.Unbinder`. So I switch the import and the constructor parameter type to `Finder`. The body stays as it is, because `findRequiredViewAsType` keeps the same arguments.

This can't stay a single-file edit. Every `_ViewBinder` that builds this binding passes its finder straight through, and those classes implement `g_2` with a method `a`. They have to move to `ViewBinder` with `bind`, or the types won't line up. I considered keeping `b_2` as an alias, but that would leave two names for one type. I'll search for any remaining `d.a` references, and the test is that the project compiles and MainActivity still binds its views.